The request body that carries one phone string has a hand-written serializer that calls everything through short, opaque names: i_2.e, S_2, c0_2.a, P_2.b, q_2, n4.c_2 and a bare @c_2 annotation. Nobody reading it can tell which checks, descriptors or encoder calls are involved, and the companion's serializer() returns an untyped KSerializer. I want this class to use the real kotlinx.serialization and Kotlin runtime names, with a PhoneBody-typed serializer() accessor. Its behaviour on the wire, its equality and its string form must stay the same. The sibling request and domain classes need the same cleanup.

PhoneBody holds one field, phone, and its nested $serializer builds a descriptor with a single non-optional element "phone" at index 0. deserialize loops over element indices until -1. For index 0 it reads a string and sets bit 0 of a mask, and for any other index it throws. It then calls the two-argument constructor, which accepts the object only when bit 0 is set and otherwise raises a missing-field error. serialize opens a structure, writes the phone string at index 0 and closes it. The logic is sound. The trouble is that every call goes through names like decoder.a, c.t, c.k, c.w, c.x and c.A, and only the comments hint at their meaning.

From what each call does at its call site, the names map cleanly. i_2.e is the non-null parameter check and i_2.a is null-safe equality, so both become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. S_2 with m(...) is PluginGeneratedSerialDescriptor with addElement. c0_2.a is StringSerializer.INSTANCE, and P_2.b is the empty serializer array. P_2.e becomes PluginExceptionsKt.throwMissingFieldException, and n4.c_2 is UnknownFieldException. The decoder and encoder calls become beginStructure, decodeElementIndex, decodeStringElement, encodeStringElement and endStructure, with the composite types named CompositeDecoder and CompositeEncoder. z is the GeneratedSerializer interface. b_2.k just concatenates a prefix, the value and a suffix, so I can write the StringBuilder chain out directly and the output stays "PhoneBody(phone=" + phone + ")".

I could keep the short names and add explanatory comments, but that leaves the code depending on opaque aliases and doubles the reading effort. I could also drop the hand-written serializer entirely and rely on an annotation, but the class comments treat the descriptor order, deserialize branch and serialize index as something maintained here. Rewriting the structure is a bigger change than this cleanup needs. So I keep the structure exactly and only rename. The @c_2 annotation on $serializer has no clear meaning and no readable counterpart among the imports, so it goes. I should still confirm that nothing elsewhere looks for it.

A few details must not shift. Index 0 has to stay consistent across addElement, decodeStringElement and encodeStringElement. The mask check stays 1 == (i & 1). The throw null after throwMissingFieldException stays, because that helper always throws and the constructor still needs an exit on that path. The -1 end marker and the unknown-index throw stay as they are. Typing Companion.serializer() as KSerializer<PhoneBody> does not change what it returns. Callers that cast the raw result will probably still compile, but that is worth a quick check.

The same substitution has to happen in the sibling classes: VerifyBody with three strings, ShiftPlan with optional elements, IntSerializer and nullable wrappers, and ShiftStartBody with DoubleSerializer. They used the same aliases, plus w5 and W_2, which map to the builtin serializer helpers and will need their own look. The import blocks in each file switch to the real kotlinx.serialization and kotlin.jvm.internal packages.

A test should round-trip a PhoneBody through JSON and compare with equals. It should check that input without "phone" fails with a missing-field error, and that toString still gives "PhoneBody(phone=…)". It should also check that Companion.serializer() returns the $serializer singleton and that its descriptor has one element named "phone" that is not optional.